When a server starts, the game settings are not set up the way a map load sets them. A fresh server should begin with the defaults and then take on any settings that were saved while no map was named. Today those saved values are lost until a map is loaded.

The main mod class sets up during pre-init, init and post-init, but it has no handler for server start. So nothing applies saved game settings until something calls WWIIServerTicker.loadMap. As a result, values saved without a map name do not come back after a restart until a map is loaded. The load path for a map probably already resets to defaults and then applies what was saved under that map's name. So on server start I want to call loadMap with "default" rather than write a second restore routine that could drift from it. I need to check that "default" is the key used when settings are saved with no map named. I add an FMLServerStartingEvent handler and its import.

A test should restart the host and check two things. First, lives zeroed before a restart do not make a TDM game yield a winner after some ticks. Second, ffaKillCount saved without a map name, then zeroed in memory, reads back as 12 after restart.